The bind row in the simple tab GUI reads a flag named `doShit` to decide whether to show "..." while a key is being captured. The name is crude and says nothing about what the flag means. It should be renamed to something descriptive, with the same behaviour, so the code is easier to read and maintain.

Right now `SimpleTabBindRenderer.render` sets the part's text on every frame to "Bind: §7" followed by either "..." or the LWJGL `Keyboard.getKeyName` of the module's bound key. Which one it shows depends on the boolean `doShit` on `TabBindPart`. The flag really means "this part is waiting for the user to press a key". I'll rename it to `waitingForKey`, which says exactly that, and update the comment above the line to match. The ternary and the text format stay as they are. This fits the other readability cleanups going in alongside it, such as replacing magic font constants with named ones.

Because this is a rename of a field, the declaration in `TabBindPart` has to change too. So does every place that sets or clears it, probably the part's click and key handlers. I still need to search the project to catch any other readers. Behaviour must not change: a test or a quick manual check should confirm that the row shows "..." after clicking to bind, and shows the new key name after a key is pressed.